In the label image tab, typing a valid path to an existing image file into the image path field crashes the app when the label section has no stored images yet. The field should accept the file and store it as the first image in that case. The field's label and the image number title also need to read their text from the current localized strings, so they show the proper wording for the selected language.

Right now the onValueChange handler of the path field in labelImageTab checks that the typed path exists, then assigns it through labelSection.value.imagePath[0].file.value. The comment beside it admits that it assumes the list is not empty. When imagePath is empty, indexing 0 throws, so a user who pastes a valid path into a fresh section crashes the app. I'll branch on isEmpty(). If the list is empty, I add a new FileModel built with file = mutableStateOf(file). Otherwise I keep the current in-place update of entry 0, so any observers of that MutableState still see the change. Guarding with getOrNull and skipping the write would avoid the crash but would silently drop the user's input, so appending is the right choice. This needs the FileModel import from ru.obmenia.modelData. The only path that reaches the write is an existing one, and that filter stays the same.

resString now appears to be a state holder, so the label becomes resString.value.pathToImageFile and the image number title becomes resString.value.imageNumber. I should check that both properties exist on the strings type and that other uses in this file compile. A test should start with an empty imagePath, enter an existing path, and expect exactly one entry with that file. With a non-empty list it should expect entry 0 replaced and the size unchanged.